The Vaadin summary page lists the user's answers only as loose text. It gives no clear view of each question next to its answer. The answers should appear in a table. The table's column headers should be the question labels, such as "Name", "Age", "Date of birth" and "Hobbies". Each cell should show that answer, so the summary is easy to read.

Today the Vaadin UI test only checks that the summary window contains the greeting text "Hello Ada, you are 36 years old". It also checks that "Summary" appears exactly once and that "About you" is gone. The answers themselves are probably rendered as plain labels, so there is no structure tying an answer to its question. I want the summary to render a Vaadin Table. Its column headers should be the question labels in page order, and each row should hold the answer components. The rendering change lives in the UI code outside this test, and I still need to check how it builds columns from the flow's questions.

The test should use the existing components helper to find the first Table in the window. It should assert that the column headers are exactly Name, Age, Date of birth and Hobbies. Then it should read one cell: the property "header1" of item 0 holds a Component, and its texts should be just "36". Pinning a single cell shows that the values are components and land in the right column, without tying the test to how dates or hobbies are formatted.